The base class behind the blocked-location screen wires Hilt injection through helpers whose names (`nc.g_2`, `qc.b_2`, `qc.c_2`, `jc.a_2`, `mc.a_2`, `qc.d_2`) say nothing about what they do. Nobody can tell from the code which part of the framework each call relies on, and it does not read as the standard Hilt fragment wiring it appears to be.

The class should call the Hilt library's own public types directly, so it builds and reads like ordinary Hilt code. The screen's behaviour must not change: injection, the wrapped context, the default ViewModel factory and the re-attach check stay as they are.

The class follows the usual Hilt fragment base pattern:

- `ensureContext` wraps `super.getContext()` once and records a context-fix flag.
- A lazily built component manager is created with double-checked locking on a volatile field, guarded by `lock`.
- `getDefaultViewModelProviderFactory` wraps the superclass factory.
- `onGetLayoutInflater` clones the inflater into a wrapped context.
- `injectIfNeeded` sets `injected` before casting the component to `BlockedLocationInjector` and injecting `this` as `BlockedLocationFragment`.
- `onAttach(Activity)` rejects a re-attach whose activity differs from the one behind the existing wrapper.

Every one of those steps goes through a name whose meaning is unclear. That is the whole problem.

`BlockedLocationFragment` is annotated `@AndroidEntryPoint` and extends this base, so each call maps onto Hilt's public API:

- The interface becomes `GeneratedComponentManager<Object>`, and `d()` becomes `generatedComponent()`.
- The manager type becomes `FragmentComponentManager`. Its `createContextWrapper` overloads cover both the `Context` and the `LayoutInflater` cases, and `findActivity` covers the wrapper-to-activity lookup.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The state check becomes `Preconditions.checkState`.
- The cast helper becomes `UnsafeCasts.unsafeCast`.

I could instead put a thin layer of well-named wrappers around the existing helpers. That would keep two indirections where one is enough. I could also drop the hand-written base and let Hilt generate its own. That would mean reworking the subclass's superclass and risks changing the attach and injection order. Keeping the base and swapping only the references keeps everything else as it is: the volatile field, the lock, the set-before-inject flag, the one-time wrapper creation, and the exact error message.

There are a few edge cases to check:

- Renaming `d()` to `generatedComponent()` affects anything else that calls `d()` on this fragment. That needs a search across the project.
- The cast in `injectIfNeeded` changes form. It moves from an explicit `(BlockedLocationFragment)` cast to a generic `unsafeCast`. Because `inject` takes a `BlockedLocationFragment`, the compiler should still insert a checked cast at the call site, so a wrong subclass should still fail at that point.
- The attach check keeps its shape: a null wrapper passes, otherwise the wrapper's activity must equal the new one. The guarantee that later attaches keep the first wrapper still depends on `ensureContext` creating it only once.

The neighbouring geolocation code needs the same treatment, so the module reads consistently:

- `NavGraphProvider` should expose `actionToLocationCheckIntroduction()` returning an `ActionOnlyNavDirections` built from `R.id.locationAction`, since the fragment already calls that name.
- The screen should use `R.drawable` and `R.string` ids and the named Compose values `Arrangement.Center`, `Alignment.Start`, `TextAlign.Center` and `typography.body1`.
- The fragment should call `BlockedLocationScreen.showScreen` with a `toSecondaryLocation` callback.
- The screen imports `app.compose.aspectRatio` and `app.theme.ButtonStyles`, so both need to exist: a ratio helper that divides intrinsic width by height, and an outlined button style.
- The view model switches to plain `subscribe` overloads. Whether `RxViewModel` provides both a `Completable` and a `Flowable` form of `subscribe` still needs a look.
- `BlockedLocationInjector` must be reachable from the fragment component for the cast to hold.

For tests, a Hilt fragment test should cover these points:

- Attaching the fragment injects exactly once, even though both `onAttach` overloads run.
- `getContext()` returns the wrapped context.
- The inflater from `onGetLayoutInflater` carries the wrapped context.
- The view model resolves through the Hilt factory.
- Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`.
- A smoke test taps the outlined button and confirms navigation goes to `R.id.locationAction`.